The audit screen loses its audit and location data on rotation or process recreation. The saved state is never written on a normal configuration change, so restoring it in onCreate finds nothing. The JSON parsing also uses a bare field assignment on the Gson builder instead of its public lenient option. The data should survive recreation.

Right now AuditActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities that opt into persistable mode, so it is probably not called here on an ordinary recreation. KEY_DATA_AUDIT and KEY_DATA_LOCATION never reach the bundle, and the restore branch in onCreate keeps seeing null or empty strings. I'll switch to the one-argument onSaveInstanceState(Bundle), which is called on every recreation. It still writes both keys through FormatUtils.toJson and calls super with the same bundle, so onCreate reads back the same keys. I'm not adding persistable mode, because this is plain transient UI state and doesn't need to outlast a reboot.

The restore path sets gs.j = true. The name of that field is unclear. I'll use gs.setLenient(), the same call other parsers in this area now use for their Gson builders. The try/catch stays, so a malformed saved string still leaves the field null instead of crashing onCreate. A test should rotate the activity and check that both objects come back. It should also feed in a malformed string and check that the field is null and nothing throws.